The typeface-loading helpers in AppUtils call into classes with unreadable names such as com.bumptech.glide.c_2, i0.f_2, d0.e_2 and f5.i_2. They touch fields like font.c and font.d whose meaning is not clear. This makes the font code hard to follow and hard to review. Anyone subclassing AppUtils also has to implement abstract methods typed against these opaque classes. These helpers should use the real AndroidX font types and temp-file utilities under their proper names. Behavior stays the same: same temp-file handling, same font scoring, same null returns.

Today createTypefaceFromStream and createTypefaceFromResource get a temp file from com.bumptech.glide.c_2.m(context). They return null if none is available. They then copy either the stream (c_2.j) or a resource id (c_2.i) into that file and build a Typeface from its path. The surrounding comment says the file is deleted in a finally block on every path. findBestFont loops over an array of i0.f_2, reading font.c as a weight and font.d as an italic flag. The names tell a reader nothing. Going by usage and by the findBestFont javadoc about weight and italic scoring, c_2 probably is TypefaceCompatUtil. i0.f_2 is FontsContractCompat.FontInfo, and d0.e_2 is FontResourcesParserCompat.FontFamilyFilesResourceEntry.

I will point the code at the named AndroidX types directly. The temp file comes from TypefaceCompatUtil.getTempFile, and copying uses its two copyToFile overloads, one taking an InputStream and one taking Resources plus an id. This keeps each call one-to-one with the current behavior. I prefer this over writing local wrapper helpers with nicer names, because a wrapper would just add another layer that still needs checking against the AndroidX code. I still need to confirm that these TypefaceCompatUtil methods are reachable from this package with the AndroidX core version in use. They may be restricted-scope.

In findBestFont I replace the field reads with getWeight() and isItalic(). The scoring has to stay exactly as it is: the absolute weight difference from the target, times two, plus one if the italic flag mismatches. The target is 400 when style bit 1 is clear and 700 otherwise. Italic is wanted when bit 2 is set. The comparison bestScore > score is strict, so ties keep the earliest font, and an empty array still returns null. The stray `new f5.i_2(7)` line constructs an object and discards it. Its purpose is unclear. I map it to StyleExtractor from the fontrequest package rather than drop it, since it may have side effects I haven't ruled out.

The abstract methods createFromFamilyResource and createFromFonts change signature to take FontFamilyFilesResourceEntry and FontInfo[]. Every concrete subclass of AppUtils, and every caller that passes the old types, has to change along with this file. Otherwise they will no longer override or compile. I need to search the project for implementations and call sites. The old classes i0.f_2 and d0.e_2 may still be referenced elsewhere, so their usages need a look too. The imports for FontResourcesParserCompat, FontsContractCompat and StyleExtractor need adding.

Edge cases stay as they are. A null temp file returns null before the try. A failed copy returns null. The finally-based cleanup is not touched.

A test should pin down findBestFont's selection. For bold italic (style 3), the inputs are a 700 upright font (score 1) and a 600 italic font (score 200), and the upright one should win. Two equal-scoring fonts should keep the first. An empty array should give null. For the stream path, a test should check that a failing copy yields null and that no temp file is left behind.